The consent API is called through one-letter names like d(), i(), f() and j(). This makes every call site and the test that checks EEA screen-finishing hard to read and maintain. The calls should read by what they do, with no change in behaviour.

Today every screen gets the consent singleton with ConsentInformation.d(...) and asks for an update with i(publisherIds, listener). The listeners then check f() inside j() before calling finish(). In the test, the @After hook and the EEA assertions also call d(null) and d(n2). The names give no hint that d is the singleton accessor or that f asks whether the request location is in the EEA or unknown. Readers have to guess, and comments even list j() by its bare name.

I'm renaming these to getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown and onConsentInfoUpdated throughout. I'm not adding wrapper aliases, because that would keep two names for one thing. Every caller has to move together: the activities, ConsentCallback, the three listeners, their Javadoc, and this test. The test should keep the same assertions. N2 doesn't finish outside the EEA, publisherIds is filled from the string resource, and both N2 and Option finish once setRequestInEea(true) is set. The @After hook should still reset EEA to false. Other uses elsewhere probably still need a look.